The click-handling code in PageWindow declares named constants for the delayed-click message id and the click delay, but the handler and the touch paths ignore them. Instead they repeat the raw literals 5 and 400, and a comment warns that changing one means changing the other. That coupling is fragile: anyone tuning the click delay or the message id has to hunt down every literal and may miss one, which breaks click detection. The message id and initial delay should each be defined in exactly one place, and the warning comment should become unnecessary.

Today PageWindow declares clickMSG_ID as 5 and click_DelayTime as 400, and a doc comment admits that nothing uses them. The mClickHandler checks msg.what == 5 and, while bClickUp is false, re-posts a message with what = 5 after 100 ms. cancelNotifyClick checks hasMessages(5) and calls removeMessages(5). The move branch of the touch handling does the same, and so does dealSelectedEvent. dealSelectedEvent then builds window_msg with what = 5 and posts it with a 400 ms delay. So the message identity is spelled out in about half a dozen places, and the delay is a bare number. The constants are only documentation that can drift.

I want every use of the literal 5 tied to this handler's message to refer to clickMSG_ID instead. That covers the what checks, the hasMessages and removeMessages calls, and the message construction in both the handler and dealSelectedEvent. The initial sendMessageDelayed in dealSelectedEvent should use click_DelayTime. Once that is done, the comment about literals is false and goes away.

I am leaving alone the 100 ms re-post interval inside the handler and the 300 ms double-tap window compared against mLastDownTime. Neither has a constant today. The task is to make the existing constants authoritative, not to name every timing value. Adding new constants for those could come later if they need tuning. I also keep the action comparisons against 1, 2 and 3 as they are; replacing them with MotionEvent names is a separate cleanup.

Behaviour must not change, because the constants hold exactly the values they replace. The easy mistake is a partial replacement, for example a removeMessages that still uses 5 while the message is posted under the constant. That only stays correct by coincidence. So I should search this file for any remaining bare 5 in a Handler call. I should also probably check whether other classes post to mClickHandler with a literal id, since it is package-visible.

A test should confirm that a down event on a window posts a message with what equal to clickMSG_ID, delayed by click_DelayTime. It should confirm that movement or cancelNotifyClick removes that message. It should also confirm that a release makes the handler call onWindowUserClick with the same window and position.